When a user checks a phone number while binding, a number that is still free leaves the loading spinner up forever. The screen never learns that the number is free, and a registration fires by itself. Registration also seems to send the verification code and password in each other's places. Binding should report free and bound numbers correctly and register with the right values.

Today 200002 shows the loading indicator and starts the bound check, and the code expects 200011 to dismiss it. 200011 reads a Boolean from msg.obj, and a null or non-Boolean value counts as "not bound". But the engine answers a free number with 200004 and obj true. That lands in the registration branch, so registerByMobile runs, the loading is never dismissed, and onMobileBoundChecked is never called. The engine sends 200011 only when the number is already bound, either from the check or from the SMS refusal. Reading its obj as a Boolean is therefore wrong, and it should simply mean bound.

In the 200004 branch I will treat a Boolean obj as the free-number answer. That path dismisses the loading and reports false. Any other obj still goes on to register. I will also pass the password before the verify code, which probably matches registerByMobile's parameter order, though I still need to check that. Tests should cover three things. A Boolean 200004 dismisses the loading, reports not bound and does not register. A 200011 reports bound. A plain 200004 registers with the arguments in the right order.